When the top-up connection is opened again and the server refuses the saved username and password, asking for a country's operators does not show the server's message, and the screen is left waiting. Requests made right after connecting can also arrive before the login has gone through. The refusal should show on the info line, the progress dialog should close, and the connection should stay open.

Right now, TopUpResponseHandler.handle builds a LOGIN line from the "MobileDialer" preferences and sends it through the session. The answer then comes back later on the reader thread, so the login is in flight alongside whatever the screen sends next. A request made just after connecting, such as the log screen asking for the status of kept top-ups, can go out before the login answer comes back. I want the session to log in as part of connecting: write LOGIN, read its answer line into a login field, and only then start the handler thread, keeping a reference to it. handle then passes the stored answer to handler.answer, so the countries or the refusal go through the usual path. I prefer this to queueing requests until the login answer arrives, because the connect step already reads the greeting synchronously, and waiting for one more line there is simpler.

A refused login still leaves the socket open, so the operators request gets an answer with a non-zero code. Today that probably falls into the normal OPERATORS parsing. I will add a branch ahead of it that dismisses progressDialog and shows response.message with icon(0). The tests should pin down two things. First, with a wrong password, reconnecting and clicking load operators shows "Please log in" while isConnected stays true. Second, a log screen started on its own lists every kept top-up.